In the quiz go-next screen, the local variable that holds the number of unanswered questions is called `markCount`. That name suggests marked questions, which is the opposite of what it holds, and invites mistakes when the summary message logic is edited. The variable should be named for what it actually counts.

Right now the fragment calls `caculateUnmarkCount()` on `SubjectQuestionActivity` and stores the result in `markCount`. It then uses that value to decide whether to append the `quiz_undone` line and to format that line. The method name and the string both point to questions the user has not answered yet, so the variable name reads backwards. Someone reading `markCount > 0` could easily think it means "some answers exist". I'll rename it to `unmarkedCount` and update its three uses: the declaration, the `> 0` check, and the `String.format` argument.

The rename stays local to this method, so no other file needs changes. I'm leaving the misspelled `caculateUnmarkCount` alone, because renaming it would touch the activity and other callers, and this fix is about readability here only. `markCountMsg` also keeps its name. Behaviour is unchanged, including the `<br/>` separator and the condition on counts above zero. Because nothing behavioural changes, no new test is needed.